When the player comes back from the background before the video has reported its duration, it does not return to the saved position. The video restarts from the beginning, and the saved position is still held for a later resume. Resuming should always return to where playback stopped.

In onResume the saved play_position is used only when mDuration is non-zero. The seek bar progress is computed as play_position * 1000 / mDuration, so the guard exists to avoid dividing by zero. Because the same guard also covers the seekTo call, a resume that happens before the duration is known skips the seek entirely. play_position is not reset in that case, so it stays pending. The zero-duration concern applies only to the bar, not to the seek.

My fix is to seek whenever play_position is not -1. I will only guard the setProgress call on mDuration, and reset play_position to -1 after use in both cases. I am relying on the video view keeping a seek requested before it is prepared and applying it once the video is ready. I should confirm that assumption against the video view in use. When the duration is still 0 the bar stays where it is, and it probably catches up on the next progress update. That path still needs a look.

A test should cover three things:
- A resume with a saved position and zero duration calls seekTo and clears play_position.
- The same resume does not throw.
- A resume with a known duration still sets the bar.